In BaseActivity, the icon-toast helpers showIconToastResource and showIconToast mark their resource-id parameters with annotations whose names, ao and p, are unclear. The parameters should say plainly that they take a string resource and a drawable resource, so readers and lint tooling know what kind of id each one expects.

The two toast helpers each inflate toast_layout_with_picture and fill its image and text views. showIconToastResource takes a string id and a drawable id, and showIconToast takes a plain String and a drawable id. Their int parameters carry annotations imported as android.support.annotation.ao and android.support.annotation.p. Those names are unclear and say nothing about the id they expect. Only the Javadoc ("R.string资源") hints that str is a string resource, and nothing marks drawable at all. I am replacing them with the standard StringRes and DrawableRes from the same support annotation package. That matches the documented intent, and lint can then flag a caller that passes, say, a layout id where a drawable is expected.

These annotations act only at compile and lint time, so the method bodies and runtime behaviour stay as they are. The only other edit is the two imports at the top of the file. Callers probably need no change, but lint may now report existing call sites that pass the wrong kind of id, and I should review any such warnings. There is nothing meaningful to pin down in a runtime test. The check is that the module builds and that lint accepts the annotated parameters.